Several classes in the app use placeholder or meaningless names for fields, locals and inner classes. Examples are an image field called ImageView1, an async task class called AsyncTaskDemo in more than one activity, a parsed JSON object called testObj, and locals like ggg, ramki and ttogl. These names hide what the code is doing and make reading and reviewing the welcome/update flow and the news loading harder than it needs to be. I want these renamed to names that describe their role. Behaviour should stay exactly as it is.

The welcome activity holds its clickable image in a field named ImageView1, with a capital letter like a type name. In movingForward it looks the view up by R.id.imageView and attaches a click listener. It also defines a private AsyncTask subclass called AsyncTaskDemo. That task is started in two places: from a Runnable posted with a 500 ms delay, and directly when offline before the bundled categories are imported. In doInBackground it fetches Config.urls.getNews, parses the response into a JSONObject named testObj, and then reads the "news" and "medias" arrays from it, reading "medias" twice. Nothing is broken here. The problem is that a reader cannot tell from these names what the class or variable is for, and the javadoc on isOnline even points at "AsyncTaskDemo".

The task does more than fetch news. It shows a progress dialog, does the database work and hands over to ItemListActivity. So I'll call it UpdateTask rather than something news-specific. NewsActivity has its own AsyncTaskDemo that only downloads news, and NewsDownloadTask fits that one. Giving the two tasks different names also stops them from looking like one shared class. The field becomes imageView, which matches the resource id and Java field conventions. testObj becomes newsJson, because it is the parsed news response. The loop index e in the category import becomes i. There is no clash, because that loop is a separate block from the later loops that also use i.

I'm deliberately not restructuring anything. There is no extraction of the repeated getJSONArray("medias") call, no change to the delay, and no change to the offline ordering where the task runs before the bundled data is imported. Those would be behaviour or design changes, and this should be a rename that reviewers can check mechanically. The comment above isOnline gets the new class name so it stays accurate.

The same cleanup applies in the other files. In NewsActivity, ramki becomes exists in IF_DATE_EXISTS. In ModelDetails, the setter parameter title becomes description, and folder becomes mods for the split modifications. In WebApi, ResplaceData becomes replaceData, subSituted becomes substitute, ttogl becomes strippedContent, Title_media becomes cat_name, and act_dried becomes is_enabled. I also drop a redundant (String) cast on getString. In ItemDetailFragment, ggg becomes car, or placeholder for the offline row. Every reference in each scope has to change together. Both AsyncTaskDemo classes are private inner classes, so no outside callers should exist. I'll still grep the project for the old names, in case a comment or log string mentions them.

No new behaviour needs testing. What a check should pin down is that the project compiles and that the welcome flow still works: the online path still fires the task after the delay, the offline path still runs it before importing categories, and the news activity still loads news. The log output in IF_DATE_EXISTS keeps its "existing=" text, so any log-based checks still match.